The content-colour decoration helper, like the other compose bridges, refers to the composer base type and the composer wrapper by short, meaningless names. That makes the bridge code hard to read and review. The types should carry descriptive names used consistently everywhere, with no change in behaviour.

Today `ValueContent.provide` takes its composer as a `k81`. Inside `ComposeBridges.call`, it provides `LocalContentColor` as `Color(color.toULong())`. It then invokes the untyped `content` lambda with `lm4.wrap(currentComposer)` and 0. Nothing about this logic is wrong. The problem is that `k81` and `lm4` tell a reader nothing. The neighbouring bridges (icons, buttons, padding/box, recompose scopes) are moving to `ComposerBase`, `ComposerWrapper` and `ModifierWrapper`, so this file has to follow. Otherwise it stops compiling against the renamed types.

I will only swap the parameter type and the wrap call. The provided colour, the changed flag of 0 and the cast of `content` stay exactly as they are. Every caller of `provide` probably passes the composer by the old type, so those call sites still need a look. A test should check that `content` runs with `LocalContentColor` equal to the packed colour and receives a composer wrapped from the current one.